On the user news screen, the "report" option in a post's more-menu no longer fits the classes around it. The code that opens this menu and the listener for the report dialog's first row now expect different types and field paths than the report option uses, so the wiring breaks. Tapping report should still close the more-menu, open the report dialog, and let the first row open the report screen for that post and its author.

Right now UserNewsByUidFragment$9$1$5 keeps its parent in this$2, typed as UserNewsByUidFragment$9$1. It reaches the fragment through this$2.this$1.this$0 and hooks the dialog's first row to UserNewsByUidFragment$9$1$5$1. But ShowNewsMoreRunnable.run passes itself into this constructor, and the runnable reaches the fragment through listener.fragment. ReportListener now takes a UserNewsByUidFragment$9$1$5 and reads reportDialogListener.this$2.listener.fragment and this$2.listener.dtContentSingle. So the parent type, the field chain and the first-row listener here all have to line up with those two classes.

I type both the field and the constructor parameter as ShowNewsMoreRunnable. I keep the field name this$2, even though it is unclear, because ReportListener reads it by that exact name; renaming it would break that class too. In onClick_aroundBody0 I reach the fragment through this$2.listener.fragment and pass (_this, jubaoDialog) to ReportListener. The order stays the same: the more-menu is dismissed first, then the report dialog is shown. The other row listeners, UserNewsByUidFragment$9$1$5$2 and $5$3, still receive _this. They probably walk the old this$1.this$0 chain as well and need a look. A test should check that tapping report closes the more-menu and shows the report dialog. It should also check that choosing the first row dismisses that dialog and starts the report activity with type 3, the post id, the author's account and jubaotype "1".